In the activity product list, a product that has neither a full-reduction nor a discount activity can still show a price label. The label keeps whatever text and visibility a recycled row last had. Such products should show no price at all, so recycled rows stop displaying another product's discount price.

Right now the bind method in ItemActivityProductAdapter has two branches. If getActivityFullreduction() is non-null, it hides activityProductPrice. If getActivityDiscount() is non-null, it sets the text to a yen sign followed by getDiscountPrice() and shows the label. When both are null, nothing touches the view. Because holders are recycled, a row that once showed a discount price keeps that stale text and stays VISIBLE for an unrelated product. The existing comment even says the label is left as it was in that case.

The fix is to make every path set visibility explicitly. I add a final else that sets the label to GONE and update the comment. Clearing the text instead would still leave a visible empty slot, so hiding fits the full-reduction branch better. Full reduction keeps its precedence when both activities are set. A test should bind a discount product, then rebind the same holder with a product that has neither activity, and check that the label ends up GONE. The home product list adapter gets the same treatment for its price views, so the other adapters probably need a check for similar gaps too.